Deserialization failures in the promotion data classes throw BusinessException with a bare literal 3. Nobody reading the code can tell what the number means, and it is repeated in many files. I want a single named error code that means "deserialization failed". That keeps the meaning clear and stops the copies from drifting apart.

Each Convertable implementation, DiamondWishSettingResponseData among them, parses its protobuf message with parseFrom and passes it to fromObject. On InvalidProtocolBufferException it throws new BusinessException(3, className). The 3 is a magic number, and it is copied across sign, godpray, blacktower, the Interval class and others. BlackTowerRecord even carries a comment explaining that code 3 means a corrupt record. I'll put the meaning in a DESERIALIZATION_FAILED constant on com.prinorio.petcastle.ErrorCode. I'll probably make it an int constant, not an enum, so the existing BusinessException(int, String) constructor still works without changes.

The value has to stay 3. Clients or logs that match on that code should keep working, so this is a readability change only. I also need to add the import in every touched file and check that no other `3` literals for this purpose remain in the other files. QuestionData passes "ItemReward" as its message text, which looks wrong, but I'll leave that unchanged here. A test should feed corrupt bytes and assert the thrown code equals ErrorCode.DESERIALIZATION_FAILED, and that this constant is 3.